The courseware fragment stores the window height in a variable named heightWidth, and a comment has to explain that the name is wrong. The name should say what the value is, so the initial-scale logic can be read without the comment. Scaling behaviour must not change.

Right now CoursewareFragment reads BaseTools.getWindowsHeight into heightWidth. It uses that value to set x5LargeViewWeb's initial scale against a 540 px reference. Above 540 it uses 540/height×100, and otherwise height/540×100. The name suggests a width, or some mix of the two, and that is why a note saying "this value is the window height" sits beside it. That note is a sign the name itself is wrong. Renaming the variable to windowHeight makes the note useless, so I drop it. I keep the comment on the scaling formula, because it still explains the arithmetic.

This is a rename only. The condition, the 540f constants, the int casts and both branches stay exactly as they are, including the boundary case where a height of exactly 540 goes to the else branch. The same cleanup is happening elsewhere, for example currentTime to lastRaiseHandTime and span1 to imageSpan. Nothing outside this method refers to the local, so there is no new behaviour to test beyond checking that it compiles and that the computed scale is unchanged.